The expansion file manager looks up the main expansion file with the version code 2 hardcoded inline. If the main expansion version ever changes, this spot is easy to miss and the app will look for the wrong file. The version should come from the project's shared specification constants.

Today `getExpansionFile` asks `Helpers.getExpansionAPKFileName` for the main (not patch) expansion file, passing the literal 2 as the version code. It then builds the save path from that name and opens it as a `ZipResourceFile`, caching the result in `expansionFile`. The number is a magic value, and its meaning is explained only in a nearby comment. I want the value to live with the other specification values, so I'll add a `VERSION_CODE_MAIN` constant to `SpecificationConstants` and reference it here. I'll update the comment so it no longer quotes the number.

The constant has to hold 2 so that behaviour stays the same. The resolved file name, and the path logged under "FILE", should be identical before and after. A test should check that the file name resolved for the main expansion still matches the name produced with version 2. I also need to check whether other callers, such as a downloader service or validation code, hardcode the same version and should use the new constant too.